After a snapshot is created, it appears twice under "Snapshot Names" in the storage tree, even though only one snapshot exists. Users should see each new snapshot listed exactly once, so the tree matches the array and does not look like a duplicate was created.

In the node-insertion routine, once newNodeDAO has gone into its storage location, the code also looks up SNAPVIEW in daoTree and, if it finds SNAPNAMES under it, inserts a clone of newNodeDAO there through the DefaultTreeModel. The duplicate probably comes from the snapshot also reaching SNAPNAMES by another path, for example a refresh or a separate handler. That would leave two entries with the same name in that folder. I still need to check where the other insertion happens. I am dropping this extra SNAPVIEW/SNAPNAMES block rather than checking for an existing child with the same name before inserting, because an existence check would only cover up the double path.

The clone comment explains why newNodeDAO itself cannot be inserted: a tree node can have only one parent. So the storage-group entry is not affected once the clone goes away. A test should create a snapshot and wait until the tree data holds its alias twice. It should then count the nodes under "Snapshot Names" that are named like the snapshot and assert there is exactly one.